On the order form, when the buy price field is emptied by deleting its last digit and the user then taps plus, the price should step up to one call unit, 1,000 KRW. Today this path is not pinned by the order-check test, so a regression could go unnoticed.

Right now the order-check test clicks buy_price_, clears it with reset_, types 40,000,000 on the keypad and confirms with ok_. It never checks what plus_ does when the field holds nothing. The awkward state is an empty price left behind by delete_ after reset_. Stepping from there has to treat the blank as zero and land on exactly one call unit, 1,000 KRW. It must not fail to parse the blank, ignore the press, or jump back to some earlier or default value.

I'll put the new step right after the price field gets focus. It presses reset_, delete_ and plus_, then asserts the field's text reads "1,000". The existing keypad entry comes next and begins with its own reset_, so it should still end at 40,000,000 with callUnitAmount matching. I still need to check that the stepping logic really handles a blank field, and fix it there if the new assertion fails.